The order screens no longer build against the shared order components they use. The order detail page, the order list, the evaluation page, visitor orders and refund details still call old setter-style methods on adapters and dialogs. They also observe order view-model results as untyped Any (or with nullable element types), and use the old style of helpers for hiding and showing views and for the toolbar. I want these screens updated so the app compiles again. They should behave exactly as they do today: same cancel flow, same bank-account gating, same list selection and same badges.

On the order detail page, the cancel dialog is told whether it may continue through setNext. It gets true after a bank account is picked in the "BANK" branch, and for a new dialog it gets whether the order is ORDER_STATUS_WAIT_PAY. Tapping previewBtn calls setSelect(position) on OrderDetailsAdapter and then refreshes that row. The reasonReturnResult and orderLogisticsQueryResult observers are declared as SimpleObserver<Any>, and the logistics handler casts resource.data to List<OrderLogisticsVO>. The confirm button in the cancel prompt uses an inline lambda that dismisses the dialog and calls mOrderModel.postCancelOrder(type).

These call sites fail because the components they depend on now present a different surface. The adapters and dialog expose Kotlin properties, so setNext becomes isNext, setSelect becomes select, setOrderType becomes orderType, setEvaluate becomes isEvaluate, and setBack becomes isBack. The view-model results are now typed. An observer declared over Any, or over List<OrderVo?>?, no longer matches, so each observer has to name the real element type: List<ReasonReturnVo>, List<OrderLogisticsVO>, List<EvaluationVo> and List<OrderVo>. The visitor order observer's onError also needs a nullable Resource parameter to override correctly. In OrderItemAdapter, gone() and visible() become extension calls on the view. On the refund page, the toolbar set-up becomes initToolbarNav(toolbar), and BubbleDialog gets an arrayListOf because it probably wants a mutable ArrayList.

I am choosing to do plain property assignment and to use typed observers rather than adding setter shims back to the adapters. Shims would bring back two ways of doing the same thing. Typed observers also let me drop casts later. I am leaving the existing `as List<OrderLogisticsVO>?` cast in place for now. It is redundant but harmless, and removing it is not needed to get a build. The comments that still mention setNext(true) describe the same behaviour, so I am not touching them now.

The cancel confirm handler moves into a named click-action object, DetailsOrderActivityOnCancel1BindView1. It takes the dialog, the activity and the type, and the activity itself is passed in. The name is unclear but matches what clickNoRepeat's action parameter is being given elsewhere. That object has to reach mOrderModel to call postCancelOrder. That is probably why mOrderModel loses its private modifier and becomes a public var. The widened visibility is the cost, and I accept it in exchange for the handler being a separate type. The handler must still dismiss first and then post the cancel with the same type that was captured.

For edge cases, isNext stays a single boolean set from the same two places, so gating is unchanged. An order in any state other than waiting for payment still waits for a bank selection. A null reasons result still leaves the cancel button inert, because only the observer's type parameter changes and not its body. Typing List<OrderVo> without nullable elements on the visitor list means no null rows are expected. I should check that the view model really declares it that way, or the override will not match. Other screens that set orderType before handing data to storeOrderAdapter keep that order, so inner rows still see the type when they bind.

A test should pin down four things. Confirming the cancel prompt dismisses the dialog and triggers postCancelOrder with the chosen type. isNext is true for an unpaid order, false for other states, and true after "BANK". Tapping previewBtn marks that position as selected and refreshes only that row. Evaluation and refund adapters receive the isEvaluate and isBack flags matching the intent extras and order status. Beyond that, the whole module compiling is the main check.